The view-binding classes, including CardsBinding, look up their child views through an oddly named helper, c.a_2.i, whose purpose is unclear. Anyone reading or changing these bindings has to trust or dig into that call to know how a child is found. I want every binding to use the standard, documented child-lookup helper from the view-binding library. Each binding should still find the same views, and still report a missing required view the same way it does today.

Today CardsBinding does every child lookup through c.a_2.i(view, id). Its constructor fills portfolioPerformanceChart and showAllButton from rootLayout. Its bind path, inside the missingId block, looks up cardsIndicator, cardsRecycler, portfolioPerformanceChart and showAllButton on rootView, and breaks out on the first null. The code works, but the helper's name says nothing about what it does. I can't tell from the call whether it searches the root itself, only its children, or the whole tree. The same pattern appears in the other bindings: ListToolbarBinding, RadioSectionBinding, DualCardBinding, RecyclerListBinding and RecyclerListBinding2.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById wherever c.a_2.i appears, in both the constructors and the bind bodies. I'd rather do that than rename or wrap the existing helper. A library call is clear at the call site and needs no project-local code to explain it. Before I switch, I still need to check that c.a_2.i matches findChildViewById's behavior, which searches the root's children and not the root itself. If it differs, a view whose id sits on the root could stop being found. Everything else in the bind flow stays as it is: the id assignment before each lookup, the null check that breaks out of missingId, and the explicit casts in CardsBinding. The comment about a non-LinearLayout root failing its cast with ClassCastException also still holds.

The interfaces these classes implement (a_2, a3.a_2, ViewBinding) are left alone. This is only about lookup. Any other bindings still calling c.a_2.i should move over the same way, and then I should check whether c.a_2.i has any callers left. A test should inflate a layout with all ids present and assert each field is non-null. It should also bind a layout missing one required id and assert the failure path still triggers. For the constructor-filled fields, it should check they resolve when present and come back null when absent.